When a user opens a video from the video search results, the player only receives the video's aid. It gets no category id. The same is true when a video is opened from the member-upload list. The player probably needs the category to show category-dependent content, and at the moment it cannot get it from these entry points. Every place where the search screen launches the video player should also hand over the tapped item's category id, under the "catid" extra, next to the existing "Aid" extra. That way, playback opened from search behaves the same as playback opened elsewhere.

The search activity builds an Intent to VideoPlayerActivity in many places. Each one sits inside an onItemClick handler for a different result list, probably one per search mode, tab or paging path. Every one of these handlers puts only "Aid" from datas.get(position).getAid() and then starts the activity. One of them even carries a comment saying that only the aid goes to the player. The list items already expose getCatid(), so the data is on hand. It is simply never forwarded.

The simplest fix is to add a putExtra("catid", datas.get(position).getCatid()) beside each existing "Aid" line, and to update that comment so it describes both extras. I could pull all of these handlers into one shared listener or helper that builds the player Intent. The duplication almost invites that. But the handlers are spread across separate asynchronous callbacks, each with its own datas reference. Refactoring them now would widen the change and risk binding the wrong list. So I'm keeping the edit mechanical and identical in each spot. That way no handler ends up sending a different set of extras from the others.

The main risk is missing a handler. I need to go through every onItemClick in this file that targets VideoPlayerActivity, including the one much further down. Another risk is that the key spelling may not match what the player reads. The existing key is "Aid" with a capital A, while the new one is lowercase "catid". I still need to check how VideoPlayerActivity reads it and with which type, because the extra is typed by whatever getCatid() returns. The player also has to cope when the extra is absent, since some callers will still launch it without a catid. For example, the circle home screen, which is now passing its "Aid" as a String rather than a parsed int, sends no catid. The player's read of "Aid" probably has to accept that type as well, and I still need to look at that.

Outside this file, the member-upload list launches the same player and needs the same extra from its own item's getCatid(). Any other launchers of VideoPlayerActivity still need a look. As for tests, an instrumentation or Robolectric check should tap an item in each search result list and assert that the started Intent carries both "Aid" and "catid", with values equal to the tapped item's. A second check should confirm the player still starts when "catid" is missing.